The cart row binding is out of step with its base binding. It stores and reads the service item through a field name the rest of the bindings no longer use, and it schedules its rebind through an unclearly named call. Setting an item should reliably refresh the row.

Today setItem writes the incoming ServiceViewHolder.ServiceItem into mItem, sets dirty bit 0x1, notifies property 5 and then calls super.B(). executeBindings copies mItem into a local before filling the name, list-price label and formatted price, all of which go null when the item is null. The sibling bindings are being moved to descriptive, role-based field names such as mViewItem and mPrescriptionItem. So this row's field probably should be mCartItem, and the base CartRowBinding needs a look to confirm that it declares it. B() is an unclear name. The intended action is the standard ViewDataBinding rebind request, so I call requestRebind() directly instead of keeping an opaque alias.

The write and the read must change together. If only one moves, setItem would update a field that executeBindings never reads. The dirty-flag handling, the notify id and the null-item behaviour stay as they are. A test should set an item, run pending bindings and check all three texts. It should then set null and confirm that they clear.